Test setup reaches into the app's double-tap guards by reflection and wipes their static state before each test. That ties the tests to private field names and types. Tests should start from a clean tap history without poking at internals.

Right now the logIn setup in MineScreenTest calls forgetTaps on DataReqInterceptUtils and ButtonUtils. It walks their declared fields, clears every static Map, and zeroes a long field named lastClickTime. MineFragmentTest does a narrower version and clears only DataReqInterceptUtils' buttonIdMap by name. The cause is that these guards keep real-clock tap times in statics that outlive a test. A tap recorded in one test can then make the next test's first tap look like a repeat and get swallowed. The reflection works, but it is brittle. A retyped field or a renamed lastClickTime makes forgetTaps silently skip it, while the by-name lookup in MineFragmentTest throws. Each test class also repeats its own copy of the hack.

I want the reset to live in one shared place instead of in every test's setup, probably in the test harness or in the guards themselves. That is in other files, so I still need to check that every test class relying on this gets the same treatment. The ordering matters: the backend, phone and login steps stay as they are. A test should pin down that two tests tapping the same control in a row both go through. It should also check that a genuine double tap within one test is still rejected.